Activities read their JSON intent payload back through differently named reader methods on ActivityIntentBuilder (getJson, getJsonExtra, getExtra, getPayload, get). This inconsistency makes the intent handoff hard to follow and maintain. Every receiving screen, including the score-plus search result list, should read its payload one uniform way.

In its resume path, this screen builds an ActivityIntentBuilder with itself as receiver. It parses the intent into a MidazoSubscriptionPopupGolfInfo using builder.getJson(intent). If that yields golf info, it calls vm.requestSearchResultList with the name, seq, page 1, size 20 and false. Other activities do the same job through getJsonExtra, getExtra, getPayload or plain get. The plan is to settle on one reader, getExtraString. I am not keeping several aliases, since near-duplicate readers let call sites drift apart again.

Here only the reader call changes. The gson parse into MidazoSubscriptionPopupGolfInfo stays, and so do the null-safe let and the request arguments. Every other receiver moves to getExtraString at the same time, including ScorePlusListActivity, HoleSelectActivity, GreenBottomActivity, EventDetailActivity, ScoreCardDetailActivity, EventBottomActivity and BMAccountActivity. MyBookingDetailActivity switches too, even though there the builder variable is unfortunately named intent. I still need to check whether any remaining caller uses the old reader names before they go away. A test should start this screen with golf info written by the builder and assert that the request receives its name and seq. It should also assert that no request is made when the intent carries no golf info.